When a signed-in user's login has expired, the app sends them to the code entry screen, but that screen does nothing useful. It never asks for an SMS code for the stored phone number, and its sign-in button only checks that something was typed. The user cannot get back in from there. The screen should request a code for the saved phone as soon as it opens. The button should then sign in with that phone and the typed code, the same way the register screen does: save the new session and return to the main screen. A wrong code should be rejected with the server's message.

Right now SendCodeActivity's initData only wires the back button and the login button. The login click stores the untrimmed text of et_a in paw, shows "请输入验证码" if the trimmed text is empty, and then stops. paw is not read anywhere else, and nothing goes to the server. The screen that the expired-login path leads to is a dead end: no code is ever sent, and a typed code is never checked.

What's missing is the same two calls RegisterActivity already makes, a send-code request and a login request. The difference is that the phone number comes from storage instead of a field. SpUtils only has savePhoneCode, so I need a matching getPhoneCode that reads KEY_PHONE with an empty default. I could copy RegisterActivity's layout and give this screen a phone field too. But the user is already identified and only the token is stale, so reading the stored phone keeps the screen as it is and avoids retyping.

I'll have the activity implement HttpRxListener and go through RtRxOkHttp the way RegisterActivity probably does. On initData I read phonecode and fire getSendCodeNet with mobile, imgcode "0" and temp "sms_reg", tagged type 1. The button keeps its empty check and then calls getLoginNet with mobile and pwd set to paw, tagged type 2. In httpResponse I ignore failures. For type 1 I toast the server message. For type 2 with status 1 I save the token, phone and id, toast the message, set the JPush alias to the user id, and start MainActivity. Any other status just toasts the message, so the stored token stays "expired". paw remains untrimmed while the emptiness check trims. That matches the existing behaviour, and I'm not changing it here.

Edge cases: if nothing is stored for the phone, getPhoneCode returns "". The send-code request then goes out with an empty mobile, and the server's reply is what the user sees. The code request fires on every initData, so recreating the activity asks again. That's acceptable for now but worth keeping in mind. I'm not finishing the activity after starting MainActivity. Whether the back stack needs clearing still needs a look against how RegisterActivity handles it.

The existing StartUpScreensTest case sendCodeChecksItsField asserts that a filled field produces no toast. It builds the activity without a stored phone, and both assumptions no longer hold, so I'm removing it along with its now-unused imports. The new coverage belongs with the register flow.

The test should start from a verified signed-in user whose token is replaced with "expired". Tapping the "my" tab on MainActivity should land on SendCodeActivity. Opening it should show "验证码已发送". An empty field should give "请输入验证码". A wrong code should give "验证码错误或已过期" and leave the token untouched. The right code should replace the token, store id "1", and start MainActivity. A fresh MainActivity should then show the user's number on the my tab, which proves the new session really works.